In the TabView_5 fragment, the field that holds a NewImageAdapter is named mTextAdapter, as though it held a text adapter. That misleads anyone reading or changing the fragment. Rename the field after the type it actually holds, and keep the behaviour exactly as it is.

TabView_5 declares a NewImageAdapter field named mTextAdapter. In onCreateView it inflates the layout, finds the ListView, creates the adapter only when the field is still null (as the comment there says, so the instance is reused), and then sets it on the list. The name probably carries over from a text-list fragment. It suggests the wrong adapter type, and the same name appears in TabView_6 for a DlcAdapter, so one name stands for different types across tabs.

I'll rename the field to mImageAdapter, matching its type. This is the same approach I'm taking in TabView_6, where the field becomes mDlcAdapter. In TabView_5 the field is used only in the declaration, the null check, the construction and the setAdapter call, so all of those references need updating. Other uses elsewhere in the file still need a check. There is no behavioural change, so a build that compiles, plus opening the tab and seeing the same image list, is enough.